On the nurse assessment form, saving an entry and then saving again with new values should add a second record. It should not overwrite the first one. Today a follow-up save after an edit probably keeps changing the same record, so the earlier assessment is lost.

In the save handler, once an existing `pojo` is saved and `isEdited()` triggers `booleanCallBack.isTrueResult(true)`, the `pojo` reference is kept. Because of that, the form probably still treats the next save as an edit of that record rather than a new one. The fix is to clear `pojo` to null once the edit path finishes, so a later save creates a fresh record. I am not adding a separate "new record" mode, because null `pojo` already seems to be the state that means "not editing." I still need to check that nothing after the block reads `pojo` expecting it to be set. The nearby comment says the pojo is refilled from the fields before they are cleared, and that relies on something I haven't confirmed.

In the test, after the first save of "Murmur" I type "Tachycardia" into `cardovascular` and save again. I then assert that `nurseAssessments` holds 2 rows and that both values appear on screen. The delete step moves to row 2 and checks that only the Tachycardia record is left and that "Murmur" no longer shows.